The binding classes key their view-id maps with hard-coded numeric resource ids next to some R.id references. Those literals break silently whenever resource ids are regenerated: slots stay null or get the wrong view. Every key should track the real, current layout ids.

In FragmentTabVideoBindingImpl the static block fills sViewsWithIds for slots 1 to 5, with slot 0 as the root. Only progressBar in slot 2 is keyed by R.id. The other keys are raw integers such as 2131361952 and 2131363381. Once the R class is regenerated these numbers can drift, and then the lookup at inflation no longer matches. The affected views end up null or in the wrong slot. Keying by R.id.btn_back, R.id.webView, R.id.layout_error and R.id.space keeps the map tied to the layout.

The same literals repeat across sibling bindings. For example, 2131363381 and 2131362114 turn up in FragmentWebBindingImpl, ActivityWebBindingImpl and FragmentPhotoBindingImpl, so I'm replacing them all together. Some of those files also need the app's R import, and I should check whether this file already has it.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. A test should inflate each layout and assert that every slot gets a non-null view of the expected type.